The goal cache DAO does not work against the Room and SQLite libraries the app builds with. It overrides and calls members with single-letter names (a, g, h, i, k) that the Room API does not appear to provide. It also still refers to a goal-period type and an isUserConfigurable accessor that no longer match the UserGoal model. As a result, goals cannot be saved to or read from the local cache. This DAO should compile and behave as a normal Room DAO again, using the current model types, so cached goals persist and load correctly.

GoalCacheDao holds an insertion adapter for UserGoal, two shared statements (delete one goal, clear all goals), saveGoal and a Single-returning query that reads every row from user_goal. Throughout, it overrides and calls members named a, g, h, i and k on EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, the database, RoomSQLiteQuery, DBUtil and CursorUtil. I can't map those names to the Room API we compile against. That API expects createQuery and bind as the abstract members, and provides bindNull, bindString, bindLong, beginTransaction and so on. Either the overrides don't override anything, or the calls don't resolve. Probably both, and the class doesn't build.

Each call needs its real name, and the choice has to follow the value type at that position, not just the arity. The one-argument call becomes bindNull. The two-argument calls become bindString for goalId, unit, the serialized period and the formatted startDate, and bindLong for target, progress, the 1/0 userConfigurable flag and the boxed targetMin and targetMax. In saveGoal, the sequence is assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally block. The query side becomes RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow for the nine columns, and the finalizer releases the statement.

The model references are stale too. The period field is typed as GoalPeriod, but the converters' deserializeCacheType and serializeCacheType work with CacheDuration. I'll switch the import and the local to CacheDuration and leave the converter calls alone, because the stored strings should keep round-tripping the same way. UserGoal now exposes userConfigurable through getUserConfigurable rather than isUserConfigurable, probably a Kotlin property accessor, so the binder uses that. I considered renaming the converter or adding a GoalPeriod alias instead, but that would spread the mismatch. Following the model is the smaller, truer fix.

I'll keep the semantics unchanged. Every nullable field still takes a null branch that fills its position, so later indices never shift. target and progress stay primitive and are always bound. A null targetMin or targetMax still goes to bindNull, not to an unboxing bindLong that would throw. The INSERT OR REPLACE statement and its nine-column order stay as they are. The read loop still treats any non-zero userConfigurable as true, and an empty table still gives an empty list. There is no ORDER BY, so callers can't rely on row order.

The same renaming is needed in the sibling DAOs: ProfileCacheDao with its long positional binder, BookmarkDao with three adapters, and StudioFilterDao, where lat and lng need bindDouble. Other DAOs and the database class probably have the same pattern, so I'll check every generated-style DAO in the cache module, not only these.

A test should round-trip a UserGoal through saveGoal and the list query on an in-memory database. One case should have every nullable field null: goalId aside, unit, period, targetMin, targetMax and startDate. Another should have them all populated. It should check that userConfigurable survives as both true and false, and that a CacheDuration period comes back equal. Saving a goal with the same key twice should leave one row carrying the second values. Deleting by goalId and clearing should remove the expected rows, and an empty table should yield an empty list.